The item comparator's Z-ordering branch and the content committer depend on a hand-rolled view-compat layer, ViewContentHelper and ViewDepth. Those paths should rely on the standard AndroidX ViewCompat behaviour instead, so the project stops carrying a private duplicate of library code.

In ItemComparator's case 4, both objects are cast to View and their Z values come from ViewDepth.getZ. Higher Z sorts first. Equal Z, or a NaN, compares as 0. The branch also pulls ViewContentHelper.viewMap into a local WeakHashMap that is never used, which is leftover noise. ContentCommitter routes content through ViewContentHelper.receiveContent. Both helpers duplicate what androidx.core.view.ViewCompat already offers, so I'll switch to ViewCompat.getZ and ViewCompat.performReceiveContent. I'll drop the dead map read along with the viewcompat and WeakHashMap imports. The ordering logic itself stays untouched.

Once nothing references ViewContentHelper and ViewDepth, they may be removable, but I still need to check for other callers. A test should pin the Z ordering: give one view translationZ 4 and confirm it sorts ahead of a view with default Z. A test should also confirm the other comparator kinds keep their existing order.